The battery temperature readout is wrong in some cases. Below 0 °C it shows malformed text such as "-23.-5°C", and the Fahrenheit value is off whenever the raw tenths value is negative. The Fahrenheit hundredths also lose their leading zero, so 20.6 °C shows as "69.8°F" instead of "69.08°F". Both values should read correctly for any battery temperature, cold or warm.

The temperature extra arrives in tenths of a degree Celsius. The Celsius string is built from temp / 10 followed by the leftover tenths. Java integer division truncates toward zero, so for a negative temp the remainder is negative too and gets printed after the dot. For example, -235 becomes "-23.-5", and -5 becomes "0.-5", which also drops the sign. Fahrenheit computes temp * 18, divides by 100 and adds 32 afterwards. That only works while tmpf is non-negative, and the hundredths part is printed with no padding, so a remainder of 8 shows as ".8". Since the Celsius value is parsed back from this string, a broken string probably also affects whatever reads it.

I'll fold the 32-degree offset into the integer first, as temp * 18 + 3200. I'll print the sign explicitly, then use the absolute values of the quotient and the remainder. The Fahrenheit hundredths get two-digit padding with Locale.US so the digits stay ASCII and parse consistently. Tests should pin down that 235 gives "23.5°C / 74.30°F", 206 gives "69.08°F", -5 gives "-0.5°C", -10 gives "30.20°F", and a value like -200 gives "-4.00°F".